Paginated lists across the app, such as interview invites, short-video comments, weekly reports, clock statistics, reply-me dynamics, my videos and resume videos, each decide they have reached the last page by comparing the page length against a hard-coded 10. If the server page size ever changes, every screen has to be found and edited by hand, and any screen that is missed will stop paging early or keep requesting pages that never come. One shared page-size value is wanted.

In InterviewInviteActivity's response handler, mIsNoneData is set to true when the returned interviewInviteList is null, empty, or has fewer than 10 items. The load-more listener then skips the request once mIsNoneData is set. The same literal 10 shows up in the matching check of many other screens: CommentShortVideoAct, WeeklyReportListAct, both clock-statistics fragments, ReplyMeDynamicFragment, MyVideoAct, ResumeVideoAct and probably more. All of them assume the server returns ten items per page. That assumption lives in one place on the server but is scattered across the client, and that is the real problem.

I'll compare against IParams.Constant.DEFAULT_PAGE_SIZE from the NetPublic module. I still need to check that this constant exists there and really equals 10, so behaviour stays exactly the same. I could add a per-activity constant instead, but that keeps the duplication, so a single shared constant is better. I'll also check whether the request code sends a page size of its own. If it does, both sides should use this constant. The boundary stays a strict less-than, so a full page still allows one more request, and a following empty page ends load-more. The comments that mention "ten" should refer to the constant instead. Their worked examples with concrete counts still hold while the value is 10. A test should pin down that a page of exactly DEFAULT_PAGE_SIZE items keeps load-more open, and that one item fewer, or a null list, ends it.